The binding types for the ticket transfer confirmation and receipt list screens are not named after the fragment layouts they bind, unlike the naming the rest of the UI expects. The handlers that touch those views should use consistently named bindings without changing how the screens behave.

Right now this handler takes a Boolean, asks the fragment for its binding (typed with the old transfer-confirmation binding class), and sets `progress` to VISIBLE (0) when true or GONE (8) when false. A null value fails on unboxing. The binding classes are being renamed so they carry the fragment suffix. Java has no type alias, and keeping the old class next to the new one would mean two bindings for one layout. So every reference has to move at once or the build breaks. That covers this handler, the title and subtitle setters, the text handler, the receipt snackbar handler's cast, and probably the fragments' `getBinding` return types.

This handler only changes its import and the declared type of `binding`. The visibility logic and the null behaviour stay as they are. I still need to check that the renamed class really exposes `progress`, and `messageText` for the text handler. The new binding's field list should be compared with the layout. A test should pin down that true makes the progress view VISIBLE and false makes it GONE, and that the title, subtitle and message text still render after the rename.